The view model's filter-setting state and its preparation-progress state are being exposed under new names. The voice list refresher still uses the old names, so it no longer compiles. It should follow the rename without changing how it picks the language or reports readiness.

When the class list is non-empty, the refresher reads `AppPrefs.lastFilterLanguage` and updates the view model's filter state. It picks the saved language if it is still listed, otherwise the first class. It then marks the language entry of the prepare state as `Result.success(true)`. When the list is empty, it records a failure carrying the `R.string.error_network` text. In both cases it emits the classes to the collector. The only problem is that the view model fields were probably renamed to `filterSettingState` and `prepareFlow`, so these references break.

I could keep old-name aliases on the view model, but two names for one flow invites drift. So I only change the references here and keep the update logic as it is. `VoiceListLoader` needs the same treatment, both in its first-class update and in the `combine` it feeds. Any other readers of the old prepare state still need a look. A test should pin down three things. A missing saved language falls back to the first class. An empty list yields the network-error failure. The classes are still emitted.